Message sending in the chat editor's click listener subscribes through an opaque observer type, i_2, that takes only an onNext handler and an error handler. That name is unclear and hard to maintain. The subscription should use RxJava's standard lambda observer, so its behavior is plain and matches every other call site in the codebase.

Right now the click listener builds its observer with io.reactivex.rxjava3.internal.observers.i_2. It passes a ChatEventHandler(presenter, 12) and Functions.ON_ERROR_MISSING. It then subscribes it to the send-state stream, which maps errors through ResultMappers.SEND_ERROR and starts with LoadingStates.SEND, and hands it to the presenter for disposal. The i_2 name says nothing about what it is. The same migration is happening across the presenters, activities and review holders, so this call site has to move too, or it keeps depending on a type that is going away.

I am switching to LambdaObserver and spelling out its four arguments. The first two keep the same handler and error function. For completion I pass Functions.EMPTY_ACTION, and for onSubscribe I pass Functions.emptyConsumer(). That should leave behavior unchanged: completion does nothing, and errors still go to the missing-error path. Because LambdaObserver is a Disposable, handing it to the presenter should still work. A test should check that the SEND loading state and then the mapped result both reach ChatEventHandler, and that disposing through the presenter stops delivery.